On the Easybuy shop detail screen, the third tab lists the shop's small videos (for example "切果小技巧" and "橙汁现榨"). Tapping one of these videos should open the film player on that exact video. Today the test does not cover this, so a broken tap or the wrong video id could ship without anyone noticing. The tab needs a check that a tap opens the right video.

The shop detail test already checks that tab 1 shows the shop texts ("果园直采", "每日到货") and that tab 2 shows the small-video entries "切果小技巧" and "橙汁现榨". It never checks what happens when someone taps one of those entries. I want to pin down that tapping a video row starts TelderoFilmActivity with the id of that video. For "橙汁现榨" the test data should give "604". I need to confirm that against the fixture.

I'll build on the existing test and not write a new one, because tab 2 is already loaded and checked at that point. First I drain any pending intents by looping on AppHost.nextStarted() until it returns null. Otherwise the next intent I read could be left over from earlier steps. Then I wait briefly so the list settles. Next I find the row through EasybuyTabTest.row on the tab's R.id.rcv and call performClick. I assert that the component class name is TelderoFilmActivity's and that the "id" string extra is "604". The import for TelderoFilmActivity is the only other edit in this file. If the click handler or extra name differs, the production code probably needs a look as well.